The deposit fiat info use case no longer compiles against the updated data-layer APIs. The balance lookup passes the wallet currency through a parameter name that `GetBalanceAccount.Params` no longer accepts, and the currencies fetch depends on a nested-class import that the other use cases have stopped using. The use case needs to build again and keep loading currencies and the main-account balance the same way.

`DepositFiatInfoUseCase.zipDepositData` builds several singles. It fetches currencies through `getCurrencies.fetch(FetchWithRefreshFlagParams())`, with the params class brought in by a direct nested import. It fetches the balance with `GetBalanceAccount.Params(currencyCode = params.walletCurrencyCode, accountId = AccountType.MAIN.value)`. Elsewhere, `AccountsBalancesUseCase` and `WithdrawalDetailsUseCase` now build `GetBalanceAccount.Params` with `counter` and `accountId`. So the `currencyCode` label here is the compile break. The fix is to rename that argument to `counter` and keep passing `walletCurrencyCode` and `AccountType.MAIN.value` unchanged, so behaviour stays the same.

The nested import is different: Kotlin would still resolve it. I'm dropping it to match `GetTickersAndCurrencies` and `GetAvailableCurrencies`, which now write `FetchWithRefreshFlag.FetchWithRefreshFlagParams()` in full. I'll keep the default-constructed params, which probably means no forced refresh. Other callers of `GetBalanceAccount.Params` across the project still need a look. A test should check that the balance call receives the wallet currency as `counter` and the main account id.